The possessed viking armor boss does not fight back. It has health, phases and on-hit effects, but no goals, so it stands in place when a player hits it, never picks that player as its target, never walks over and never swings. It should behave like the mod's other hostile melee mobs: hunt nearby players, turn on whoever attacks it, close the distance and land hits that carry its usual effects. Its starting health should also sit above 11000, the threshold for its first attack animations, so a fresh spawn actually begins in that stage.

Right now `EntityDivineMonster` is only a constructor over `Monster`. Each subclass registers its own goals, and `EntityTaintedKnight` carries the whole set: `MeleeAttackGoal` at speed 1.1, random stroll, look-at-player, random look-around, `HurtByTargetGoal`, and `NearestAttackableTargetGoal` for players. The viking armor inherits nothing from the base, so it has no way to choose a target or move toward one. Its max health is registered as 10000 in `ModEvents`, which falls below the 11000 line where its first attack animations begin.

I could copy the Tainted Knight's goals into the viking, but that leaves two identical blocks to keep in sync. The base class is documented as the base of the mod's hostile mobs, so I'd rather move the melee and targeting goals into `EntityDivineMonster.m_8099_`. The Tainted Knight then calls `super.m_8099_()` and adds only its `FloatGoal` at priority 0. Its goals end up the same as before, just declared in one place. In `ModEvents` I raise the viking's max health to 12000 and update the comment to name the 11000 start and the phases at 9000 and 3200.

Once the viking has AI, it walks, and that breaks tests that assumed it stays at the origin. In the phase test, the knockback check hard-codes -0.24, which only holds with the viking at x = 0. I'll express the expected value from the viking's actual x as (x − 20) × 0.012. The max-health assertion moves to 12000.

The dash test ticks until `isDashing`. I'll pin the viking back to the origin before each tick so the setup stays fixed. I'll also compare the whole velocity vector to the normalized direction toward the player scaled by 1.3, rather than only the x component. That way drift in y or z shows up too.

The main new test should cover the real complaint. The strong player, probably made durable by `LightWarriorTest.tough`, stands at x = 5 and hits the viking once. The viking's `dashCooldown` is set to `Integer.MAX_VALUE`, so only the melee path can cause damage. The test then ticks the level for up to 200 ticks until the player's health drops. It should confirm that the viking's target is that player, that the viking has moved past x = 1 and is swinging, and that the player lost exactly 35, which matches the attack damage attribute. It should also confirm that the hit applied exhaustion, slowness at amplifier 1 and chained for 600 ticks. The existing checks above 9000 health and for the weak player follow from there.